In repository search, when loading the next page fails, every result already loaded is wiped from the list. The rows already shown should stay on screen. Retrying load-more should also ask for the same page again and not skip one.

Right now showError always clears mDataList and calls notifyDataSetChanged on mAdapter, then ends the refresh and load-more animations. That makes sense for a first load or a pull-to-refresh, where stale rows shouldn't sit behind the error status. For a load-more it throws away good data. startNumber is probably bumped before a load-more request goes out, so after a failure it still points at the page that never arrived. The next attempt would then skip that page.

I'll branch on startNumber. If it's above 1, I'm in a load-more, so I decrement it and leave the list and adapter alone. Otherwise I keep the current clearing. The finishRefreshing and finishLoadmore calls stay as they are for both paths. I still need to confirm where startNumber gets incremented and that a refresh resets it to 1 before fetching. A test should check that a failed page-2 load keeps the rows and that the retry requests page 2 again. It should also check that a page-1 error still empties the list.